The profile screens keep the user's diabetes duration in a field called acneNum. The name has nothing to do with what it holds, and anyone reading the duration dialog, the profile load or the save path has to work out that "acne" means diabetes duration. The name should describe the value: the duration codes sent as diabetesduration and stored in the cached account. This applies in this settings activity and in the sibling settings and registration screens that copied the same name. Behaviour, the codes sent to the server and the displayed text must not change.

In this activity acneNum sits in the same field declaration as ageNum, weightNum, heightNum and the others. The duration dialog listener writes it: "半年" becomes "-6", "3个月" becomes "-3", and any other amount is kept as a number of years. The profile load fills it from the diabetesduration entry of the server map when that entry is not the string "null", and then turns the code back into display text. It is sent as diabetesduration in the save request and written through setDiabetesduration into the cached account before ShareManager.setAccount. The comments already explain that these are duration codes, and they refer to the field by its misleading name.

The problem is only the name. I'm renaming it to durationNum, which fits its neighbours ageNum, weightNum and heightNum. It also matches the server key diabetesduration without being as long as that. I considered changing only the comments, but a comment saying "acneNum holds the duration" is a workaround, not a fix. A rename is cheap because the field is private and the compiler will catch any reference I miss in this class. The comment on the load path that mentions acneNum also needs updating so it names the new field.

SettingInfoNewActivity and RegUserInfoNewActivity each have their own private acneNum with the same dialog, load, request and cache logic. I'm renaming both the same way so the three screens stay consistent. None of the string values change: the "-3" and "-6" codes, the "年" suffix, the map key diabetesduration and the setter all stay as they are. I should still grep the project for any remaining acneNum, for example in layouts, reflection or logging. Since the fields are private, I expect nothing outside these classes depends on the name.

No logic changes, so a build confirms the rename is complete. A quick manual check on each screen is still worthwhile. Picking "3个月", "半年" and a whole number of years should send "-3", "-6" and the number as diabetesduration. Reloading the profile should show the same text again. If there is a test, it should pin down that round trip of codes to display text.